On the waiting-for-call screen in the conversation activity, the "发送图片" (send image) button should not be visible while the patient is waiting for the doctor to call. Right now the test for this flow only checks the doctor info and the call status text, so nothing guards this rule. Add a check that the button stays hidden in the calling fragment.

The test in DiagnosisWaitingCallActivityTest opens DiagnosisConversationActivity (held as `talk`). It waits for the doctor line "李医生 妇产科 主任医师" and checks that tv_call_status reads "医生即将来电". Then it asserts the WAITINGCONVERSATION polling and has StubServer call the patient. Nothing checks btn_transfer_image, so the button could reappear in the calling state and the test would still pass. The button is probably in the layout shared with the conversation view, which is why it can leak into this state.

I look up the fragment through the support fragment manager by the tag DiagnosisCallingConversitionFragment.class.getSimpleName(). I still need to confirm that the activity adds the fragment under that exact tag. I then assert that btn_transfer_image has visibility View.GONE. I check the fragment's own view instead of calling talk.findViewById because the activity may hold more than one copy of that id, and I want the one inside the call fragment. GONE is stricter than "not VISIBLE", so INVISIBLE would fail. The check runs after the status text has loaded, which means the fragment's view exists by then. This needs two new imports, View and the fragment class. No production code changes.